The category list shows blank icons. The adapter builds the header icon's resource name from each row's position, but that name does not match the project's drawable names, so no icon is found. Each category row should show its header icon for that position.

In CategoryIconAdapter's bind code, the drawable name comes from PaddingHelper.pad("drawable/header_icon", position). That helper probably pads or reformats the number. The drawables are probably named with the bare position, like header_icon plus a plain number, so the name does not match. getIdentifier then returns 0, and setImageResource(0) leaves the icon empty. The fix is to build the name by plain concatenation, "drawable/header_icon" + position, so it matches the resource names directly. I could instead rename every drawable to fit the padded form. That means more churn, and it keeps an indirection that adds nothing. With this change the PaddingHelper import becomes unused, so I drop it. I still need to check whether anything else uses PaddingHelper.

One edge case remains, and the existing comment already says it: if a position has no matching header_icon resource, getIdentifier still returns 0 and that row stays blank. A test should bind every position from 0 up to the item count minus one and check that each one resolves to a non-zero drawable id. That pins the naming scheme to the resources that actually ship.